The settings type in com.mibevo.neomobile.modules is still named Settings2, a leftover version suffix. Every consumer carries that awkward name, which suggests a parallel Settings class that does not exist. The type should have a plain name, with all users updated consistently.

Right now GuestEnterDisabledViewModelFactory imports com.mibevo.neomobile.modules.Settings2 and holds a Settings2 field called sessionRepository, next to TermsInteractor tosInteractor. The same type appears across the app under different field names: MeetingDetailsViewModelFactory, GuestEnterModelFactory, MeetingsModel, SettingsTabFragment, PortalPresenter, RegularLoginModel, LogFilterDialogFragment, TermsServiceDialog and more. The fix is a rename of the type itself to Settings. Adding an alias or wrapper would leave two names for one thing, so every import and field declaration moves over in the same step.

In this factory only the import and the field type change. The field name sessionRepository and the constructor that takes GuestURIModel stay as they are. Several of these fields are filled by injection, so the injection component, its inject methods and the module that provides the binding probably also reference Settings2 and still need a look. I also need to check that no class called Settings already exists in that package or clashes through other imports, for example near SharedPreferencesSettings or TosSettings. A clean build, plus an injection smoke test showing sessionRepository is populated, should be enough to pin this down.